When an APAC file with a bariatric follow-up record is imported, the number of months of follow-up does not survive: the year of follow-up is written over it. The record then holds the year as the month count, and its year field is never filled in. A bariatric follow-up should come back from import with the month count and the year each in its own field, as the file gives them. Reports and later processing rely on both values. The APAC import round-trip test should also cover bariatric data, so this cannot come back unnoticed.

In ImportAPACBO the bariatric block reads MESACOMP and calls bar.setQtMesesAcompanhamento with it when it is not blank. The next check, on ANOACOMP, calls the same setter with the year. So whenever the file carries a year, the months are overwritten by it and setNuAno is never called. This is a copy-paste slip. The fix is to make the ANOACOMP branch call setNuAno and leave the months branch as it is. I don't see a reason for anything larger. The surrounding fields, such as PONTBARR going to setNuPontoBarro, already follow the one-value-per-setter pattern.

The blank checks stay the same. If ANOACOMP is blank the year stays unset, and if MESACOMP is blank the months stay unset. Before, a blank month with a present year left the year sitting in the month field. That case now leaves the months empty, which is what the file says.

The bug only shows up on the import path, so the test has to pass through it. The existing round-trip test in APACTest builds an APAC, attaches radiotherapy, chemotherapy and nephrology data, exports it, imports it again, and reads the sub-records back by the found atendimento id. I'll add a SppsApacBariatrica with six months and year 2029, insert it through CadastroAPACBO.insertBariatrica alongside the radiotherapy one, and after import load it with SppsApacBariatricaDao.findByPrimaryKey.

The assertion should compare the months and the year together. I'll build a single "6 2029" string so that a swap or an overwrite fails with one readable message. I picked distinct values on purpose: 6 and 2029 can't be confused, so the old behaviour would have produced "2029" in the months and a missing year. I still need to confirm that insertBariatrica and the bariatric DAO exist with those names, and that the export side writes the year into the field ANOACOMP is read from. Otherwise the round trip would fail for a different reason.